The Google sync content casts each remembered state to a separate `runtime.MutableState` type. The codebase is moving to the standard Compose `androidx.compose.runtime.MutableState` everywhere. These casts are redundant and leave the screen tied to the old name. The states should be used with their natural Compose types.

In `googleContent`, the values for `user`, `signIns`, `busy` and `consentRequired` come from `remember` and `mutableStateOf`, or from `GoogleSyncManager.create()`. Each one is then cast to `runtime.MutableState<*>`. Those casts only matter while a separate `runtime.MutableState` type is in play. Across the project, that name is being replaced by `androidx.compose.runtime.MutableState`. The Java lambda classes such as `ActionLauncher` and `LazyGridContent` now declare their fields with the androidx type, and the `.java()` bridge helper in the movies screen goes away. So the casts here become pointless, and they could break once the old type stops existing.

I am dropping the casts instead of rewriting them to the androidx name. `mutableStateOf` already yields that type, and inference gives a `MutableState<Int>` or `MutableState<Boolean?>`, which is more precise than the star-projected type. I still need to check that `GoogleSyncManager.create()` returns a MutableState. I also need to check that `GoogleAuthResultHandler` and the other consumers of these states accept the androidx type. A build of this screen, plus a sign-in run, should confirm that the state still updates.